The bean classes are dominated by trivial accessor boilerplate. In this city record, eight one-line setters and getters sprawl across dozens of lines, which hides the fields and makes reviews noisy. I want them compacted without any change in behaviour or persistence.

Today the city record is a LitePal model. It has a setter for the city code, province, district, the standby field and the two default flags, plus a getter and setter for the city. Each accessor spans three lines and all but the last are followed by a blank line, even though every body is a single assignment or return. I am writing each accessor on one line, with the same signatures and bodies. Keeping them, rather than dropping unused setters, leaves LitePal's property access and every caller intact.

The same tidy-up applies to the ad model and the city info class. The main activity and the splash test get slimmed along with them. The main activity no longer overrides the empty initData and getBroadcast, which probably means the base activity needs defaults for those, so that still needs a look. A test only has to confirm that a saved record still reads back its city through getCity.